The repair-slip and sale-receipt Bluetooth printing tests each repeat the same long setup and check. First they print with no printer chosen and expect nothing sent, then set a printer and print again. Keeping the copies in step is error-prone. Each test should say only what it prints and what it expects on paper.

Today slipPrintedOnTheBluetoothPrinter grants BLUETOOTH_CONNECT through the Robolectric shadow and turns the adapter on. It clears PrintingBluetoothSocket and taps print, expecting the "Choose a Bluetooth printer in More → Receipt printer." message and zero printed. It writes printer_address into the getNextPosStore settings, taps print again, waits for "Slip sent to the printer" and reads PrintingBluetoothSocket.text(). The receipt test in SellingJobsTest has the same steps; only the print action and the sent message differ. I'll move this into SignedInShop as printedText(sent, print). The test passes the tap as a lambda, and the helper runs it twice around setting the printer address. SignedInShop already holds the app and shows(), so it is the natural home. It needs new imports for Manifest, BluetoothManager, shadowOf, assertEquals and PrintingBluetoothSocket.

The shadow still has to be registered by each test's @Config, so that annotation stays. The no-printer check keeps running inside the helper, so both tests still pin down that nothing is sent before a printer is chosen. After the change, each test only asserts on the returned text.